The permission-count API is misleadingly named. What it reports as the "granted" count is really the number of permissions still waiting to be granted, and "none granted" really means "all granted". Callers such as the Mine page badge and the fix-tools screen are easy to misread or get wrong. The names should say what the values actually mean.

Today, getGrantedCount in PermissionStatusObserver returns the size of what PermissionChecker.filterPermissions gives back for all permissions. By how isNoneGranted uses it, that filter probably keeps the permissions that are not yet granted. So the "granted" count is really a pending count. isNoneGranted returns true when nothing is left in the filtered limited set, which means everything is granted, the opposite of what its name says. notifyGrantedCount then pushes this number to listeners through GrantedCountNotifier. I'm fixing this by renaming everything rather than flipping the logic, because the listeners (the repair-tool badge on the Mine page) already rely on the pending number.

The renames are getPendingCount, isAllGranted, notifyPendingCount and PendingCountNotifier, with the local variables renamed to match. Every caller needs updating: MineFragment's refresh and its listener setup, MineFragment2, and FixToolsActivity. I still need to search for other callers of isNoneGranted, since its meaning stays the same but its name now reads the other way. Behaviour does not change, so a test should confirm that onCountChanged still receives the filtered size and that isAllGranted is true only when nothing is pending.